The generated Thrift struct for access schedule slots does not build against the Thrift Java runtime this project uses. It refers to the four byte-sized interval fields (start and stop of two intervals) by the I08 type name, which that runtime apparently does not provide. We need the class to compile and to keep reading and writing these fields exactly as before. The wire format must not change: field ids 1 to 4 and the on-the-wire type must stay the same, so that existing peers still interoperate with us.

The struct has four one-byte fields: start_interval_1, stop_interval_1, start_interval_2 and stop_interval_2. Each has a static TField descriptor that carries the name, the type code and the field id, from 1 to 4. The standard scheme's read loop switches on schemeField.id. For each of the four ids it checks that schemeField.type matches the expected type before it calls iprot.readByte() and sets the isSet flag. Otherwise it goes to the else branch, which probably skips the value. In both the descriptors and those checks, the expected type is written as TType.I08.

The comment above the descriptors already says that I08 and BYTE name the same Thrift type. My guess is that the TType class in our runtime only exposes BYTE, so every I08 reference fails to compile. That would explain why the class breaks even though nothing is wrong with the schema itself. Both names refer to the same type, so switching to BYTE leaves the behaviour unchanged. The wire code for a byte field stays the same, and the field ids stay 1 to 4. The comment warns against renumbering them, and I am not touching them.

There are other ways to fix this, but each needs a bigger change. I could add an I08 alias to the runtime's TType, but that means patching a library we do not own. I could pin a runtime version that has the constant, but that pulls in a dependency change for one naming difference. Both would also leave this class as the one place that spells the type differently from how our runtime names it. Using BYTE in the descriptors and in the four read-side checks is the smallest fix, and it makes the code match what the runtime offers. The comment can stay as it is. It explains why the two names are interchangeable and why the ids must not move, which is still useful to the next reader.

I have to keep the read checks consistent with the descriptors. The write path probably emits the FIELD_DESC constants, so it follows the descriptor change automatically. The read path compares against a literal type, though. If I changed only one side, the other side would still name I08, so both sides have to change together. The tuple scheme probably reads and writes these fields with readByte and writeByte directly, without comparing type codes, but I still need to check it for any remaining I08 reference. Other generated structs that were built the same way probably have the same problem and need the same substitution, so I need to search the whole project for TType.I08.

There are two edge cases to keep in mind. Negative byte values need to round-trip unchanged, because readByte returns a signed value. An incoming field that carries one of these ids with a different type should still fall through to the skip branch rather than being read as a byte. Nothing about the isSet bookkeeping changes.

A test should serialize a populated instance with the standard binary protocol and with the tuple protocol, deserialize it, and assert that all four values and their isSet flags survive. It should include an instance where only some fields are set and one with a negative value. A second test should feed in a field with id 1 but a non-byte type and confirm that it is skipped and start_interval_1 stays unset. Finally, a compile-level check that no TType.I08 references remain would catch any generated file I missed.